The test harness for the game can only bring a freshly booted game to the main menu. Once a test has played into a mission or finished one, there is no reliable way back. Tests also cannot see what a blocking dialog showed, cannot call the canvas's private routines such as record loading and saving, and cannot start a chosen mission or find units in it. I want the harness to cover all of this. Tests for menus, options, records and missions should be able to run in any order within one booted game and check what the player actually saw.

Right now `answer` starts a thread that sleeps, presses and releases each key, because an open dialog blocks the game thread. It records nothing. By the time the test thread continues, the dialog is gone, so a test can tell that Reset data cleared the high scores but not that the confirmation text was shown. `mainMenu` boots and, on the first call, walks from the start the way a new player does, then waits for screen 2, menu 0. Any later call from inside or after a mission has nothing to follow.

For dialogs, I'll take the snapshot on the answering thread itself, just before each key. At that point I pick the overlay if there is one, else the menu. If one is open, I paint the canvas into the screen image first, so the wrapped text and scroll offset are current, and keep the box as `lastDialog`. Then I append the text, the scroll offset and the keypad buffer to three static Vectors, which are cleared at the start of each `answer`. When no box is open I store an empty string and -1, so the indexes still line up with the keys pressed. I copy `message` into a new String because the dialog probably reuses its buffer. Tests then compare entries such as `texts.elementAt(1)` against `GameCanvas.strings`.

Getting back to the main menu needs two new routes. If the state is 3 and the subState is not 3, we are in a mission, so I go out the way a player would. If subState is 0 I press 5 first, then the right soft key, up, and select, with `answer` confirming the Quit dialog. Otherwise I wait for state 4, which is probably the post-mission screen, and do what the game itself does afterwards. That means asking for state 2 and opening menu 0 with the same private calls. I could drive the post-mission screens key by key, but the prompts there depend on score and unlocks. Calling the game's own `requestState` and `openMenu` ties the harness to what the game does, not to screen layouts. Both routes still end in the existing wait for screen 2, menu 0.

That needs a small reflective `call`. It finds a declared method of GameCanvas by name and parameter count, makes it accessible and invokes it on the canvas. Arguments go in as wrappers (Byte, Integer, Boolean) and `invoke` unboxes them. Matching on count alone picks the first overload with that count, which is fine as long as the names I use are not overloaded that way; I'll check each name when I first use it. The records tests can use the same call for `loadRecords` and `saveRecords` and read the Boolean that comes back. The main menu's focus lives in the static `missionPanel` field, so a `panel` accessor reads it with `get(null)`.

For missions, `play(level)` goes to the main menu, sets `bonusUnlocked` and raises `unlockedLevels` to at least the level so the entry is reachable. It then selects, presses up until the panel's focus index is no higher than the level, selects, waits for state 3 and presses 5. This assumes the focus starts at or above the wanted entry after the first select, which should be checked against the mission list. `target(type)` returns the first live entity of kind 0 with that subtype, and `count(kind)` counts the non-null entities of a kind.

Tests should pin down a few things. The main menu focus wraps from 0 to 5 and comes back to the same item after leaving a submenu. The reset confirmation and its "done" message show the expected strings, with No keeping and Yes clearing the data. Saved records round-trip, and a broken or missing store loads as false and zeroes.